In the course search fragment, the shake detector field has a cryptic two-letter name, `sl`. Anyone reading the setup code, the shake callback registration or the stop logic in `onStop` has to work out what it refers to. Please give it a descriptive name so the fragment reads clearly, with no change in behaviour.

The fragment keeps a `ShakeListener` in a private field named `sl`. `initContentViews` creates it from `getActivity()` before `setListenenr()` runs, because `setListenenr` registers the `OnShakeListener` callback on it. `onStop` null-checks it and calls `stop()`. The name gives no hint of any of this, so I am renaming the field to `shakeListener`. That matches the class name and the `scheduledExecutorService` naming style next to it. I'm leaving the `setListenenr` misspelling alone to keep this a pure rename.

Since the field is private, every use is inside this class: the declaration, the construction, the callback registration and the `onStop` check and stop call. The comment explaining the ordering before `setListenenr` also mentions the field by name, so I'll update it too. Nothing else should change. Construction order, the null guard and the shutdown of `scheduledExecutorService` stay as they are. No new test is needed. A compile plus a check that shaking still triggers the callback while the fragment is visible, and stops after `onStop`, covers it.